The video cut screen's seek bar goes wrong on clips longer than a minute. Its max and progress only reflect the seconds within the current minute: a 61-second clip gets a max of about one, and the thumb jumps back to the start at each minute boundary while playback continues. The bar should track real elapsed time across the whole clip, in whole seconds, the same way the other video screens are being fixed.

Today setPlayer sets sbVideoCut's max from TimeUtils.millis2String(videoLength, "ss"), parsed back to an int. mTaskUpdateTime sets progress the same way from the video view's current position. The "ss" pattern is the seconds-of-minute field, so it can only yield 0 to 59. The comment says both values share one scale, and that holds, but it is the wrong scale. A 61-second video gets a max of 1, and progress cycles from 0 to 59 every minute. Formatting a duration as a date string and parsing it back is a detour when we just want a number.

I will compute whole seconds directly with videoLength / 1000 for the max and getCurrentPosition() / 1000 for progress, cast to int, and update the comment. Integer division truncates both values the same way, so progress reaches max at the end. A clip under one second gets a max of 0, as it probably did before. With that, the TimeUtils import is no longer used here and goes. The same pattern appears in VideoTextActivity, VideoResultActivity, VideoMusicActivity, PreviewVideoActivity and VideoEditActivity, so I will change them all together. A test should load a clip just over a minute long, such as 61 seconds, and check that the seek bar's max is 61 and not 1.